Logging calls across the codebase go through a class named `Logger3` in `app.log`. The numeric suffix is odd and unclear, and it makes the logging entry point harder to find and to remember. We want every caller, including `PreviewFragment`'s conversion task, to log through a plainly named `app.log.Logger`. Tags, messages and log levels must stay exactly as they are now.

Right now `PreviewFragment` imports `app.log.Logger3` and calls `Logger3.d` with the "PreviewFragment" tag in three places inside its background conversion task: `doInBackground`, `onPostExecute` (which logs the result code) and `onCancelled`. The same class is used in many other places, from Java and from Kotlin, and through several methods: `d`, `e`, `info`, `log`, `logDebug`, `debug`, `warn`, `error`, some with a throwable argument. The only problem is the unclear name. Behaviour is fine, so this is a pure rename. I keep every tag string, message and method name unchanged so existing log filters, such as "Notify" or "NetConvert_Log", still match.

I could keep `Logger3` as a thin alias beside the new class, but that leaves two names for one thing. Updating every import and call site in one pass is cleaner. It also lets the compiler flag any caller I miss, since no reference to `Logger3` should survive. The class itself has to be renamed in `app.log` with the same static surface, including the overloads such as `error(tag, throwable)`. Kotlin callers that use it as `Logger3.d` need that to resolve on `Logger` the same way. There is probably no unit test for logging itself. The real check is that the whole project compiles with no remaining `Logger3` references, and that the messages and tags come out the same as before.